The local album picker (ImageSelectorActivity) uses names that don't line up with the rest of the app. Its page loading asks for a scheduler under an unclear name, and its title-bar hook doesn't match the base activity. It should load images in the background, deliver results on the main thread, and show the "本地相册" title.

Right now loadMoreImages builds an Observable over loadPageFromStore, subscribes on Schedulers.e(), observes on the main thread and binds to DESTROY. The name e() is unclear and isn't one I recognise on RxJava's Schedulers. Reading media files is blocking I/O, so Schedulers.io() is the scheduler this needs. The override named getLayoutId doesn't fit its own body either. It sets the center title text and returns 1, and its comment says the content view is set in initView. The sibling activities moving to initTitleBar suggest AppModuleActivity probably declares initTitleBar, which I still need to confirm. So I'll rename the override instead of adding a separate title hook, and I'll keep its body and the return value of 1 unchanged.

The related activities (crop, zoom, category, image search, web view) need the same scheduler and hook renames so they all agree with the base class. Once the project builds, a test should check two things: loadPageFromStore runs off the main thread while showImages runs on it, and the title bar reads "本地相册".